The hashing helper class uses placeholder names that say nothing about intent. Parameters are called bArr and str, and MessageDigest instances are called instance. The same pattern appears across the SDK: str in loops over keys and cookie pairs, arrayList for host suffixes, and bare numeric literals for Android constants. This makes the code hard to read and review. I want these helpers to use descriptive names, such as bytes, data, buffer, digest and value, so the purpose of each variable is obvious. Behaviour, signatures seen by callers, and return values must stay exactly the same.

The class exposes a few small static helpers. isEmptyBytes returns true when a byte array is null or has length zero. isEmptyString does the same for a String. toHex walks a byte array, masks each element with 255, left-pads single-digit hex with a decoded string, and returns the uppercased result. hashBytes gets a MessageDigest for an algorithm name that comes from XorDecoder, feeds it the input and hex-encodes the digest. If it hits NoSuchAlgorithmException it logs through SecLog. The file-hashing method reads the file through a 20480-byte buffer, updates the digest with each chunk until read returns -1, closes the stream and hex-encodes the result. All of this works. The problem is only that names like bArr, str and instance hide what each value is.

I'm giving each name its role. The array in the empty check and in toHex becomes bytes. The input to hashBytes becomes data, because it is the payload being hashed. The read array in the file method becomes buffer. Both MessageDigest locals become digest. isEmptyString takes value. I'm leaving the decoded string calls alone and not trying to read them. The outer str and stringBuilder locals in hashBytes are also out of scope for this pass, since renaming them adds nothing about the hashing itself. Nothing gets extracted into a new method, because the goal is readability without any change in structure.

Renaming parameters of public static methods is safe for Java callers, since parameter names are not part of the call-site contract. Method names and signatures stay as they are. The one case to watch is a local rename that shadows a field or another local. Calling the MessageDigest digest and then calling digest.digest() reads a little oddly, but it compiles and resolves correctly. The file method has a nested catch variable e and an outer e2, and neither collides with the new names.

The same treatment goes to sibling files in the same effort. The loop variables in WebCookieHelper and PluginLoader become pair and key. The config string in NetworkChecker becomes config. The log prefix in LogCallHandler becomes prefix. The parameters in UrlHostMatcher become url and suffixes. In WebPageView some of the raw literals become named Android constants: MATCH_PARENT, CENTER_IN_PARENT, Gravity.CENTER, View.GONE, View.VISIBLE, MotionEvent.ACTION_UP and WebSettings.LOAD_DEFAULT. That file needs an import for Gravity. Each of these constants has to match the literal it replaces exactly, or behaviour changes quietly.

Tests should pin down that nothing observable has moved. isEmptyBytes and isEmptyString should return true for null and for empty input, and false otherwise. hashBytes on a fixed input should give the same uppercase hex string before and after. Single-digit bytes such as 0x0A should still be padded. A file larger than the 20480-byte buffer should still hash identically, which confirms the read loop still passes the read count through correctly.